Two test classes each carry a private helper that sums how many of a given item a player holds. The copies have drifted apart in how they match items. Tests should share one count helper so inventory assertions behave the same everywhere.

VanillaChoresTest has a private count(class_3222, class_1792) that streams the player's main inventory list (field_7547). It keeps stacks whose method_7909() is the given item and sums method_7947. SurvivalWorkshopTest has its own private count with the same signature. That one filters with method_31574(item) instead. The two probably give the same answer for plain items, but keeping both means two places to maintain and two places that can drift further. I'll keep the SurvivalWorkshopTest version as the single copy. I'll widen its visibility to package-private and statically import it into VanillaChoresTest, the same way that file already imports block and dropped from WorldConveniencesTest.

Once the local helper is gone, VanillaChoresTest no longer needs its class_1792 import. That import should go so the file stays clean. The class_1799 import is still used elsewhere, so it stays. A third option would be moving count into a dedicated utility class. Borrowing it the way block and dropped are borrowed matches the existing pattern, so I'll do that instead. Every existing call to count in VanillaChoresTest should now resolve to the shared helper, and I still need to check that each call keeps its current meaning under the method_31574 matching. No new test is needed: the existing assertions in both classes are what has to keep passing.